The personal horoscope form and the cached horoscope price quietly do nothing when there is no activity or context. They also treat an unreadable saved form as an empty one. This hides real wiring mistakes: a form that never saves, never renders or never shows its alert gives no sign of why. The wanted outcome is that a missing activity, context or render listener, or corrupt saved data, fails loudly at the point of misuse. Normal saving and restoring should keep working as before.

Right now `PersonalHoroscope` checks for a null `activity` at several points. `getPreferences` returns null, `setFieldHoroscope` skips the write, `showAlert` returns early, and `render` skips a null `renderListener`. `restoreFieldHoroscope` treats missing preferences, an empty string or a parse failure as a fresh `FieldHoroscope`, with the exception caught and ignored. `SharedPreferenceManager` does the same for a null context: it returns "" or skips the write. Each guard turns a setup bug into silent data loss or a blank screen. I'd rather the class require its collaborators and let the resulting exception point at the caller.

I'm taking the guards out instead of adding logging around them. A log line would still let the form carry on in a broken state. `restoreFieldHoroscope` keeps one legitimate case: no saved key returns a new, empty form, and I'm documenting that. A stored string that Gson can't parse now throws. That is intended, because the value only comes from `setFieldHoroscope` and should be well formed. An empty stored string is no longer special-cased, so a test should cover what restore returns for it. Callers that construct this class or call the preference manager without an activity or context probably exist somewhere, and they still need a look. Tests should check that saving and then restoring returns an equal form. They should also check that a missing key gives an empty form and that a null context or activity now throws instead of being ignored.